The activity's catch clauses spell out android.content.ActivityNotFoundException in full each time, which is noisy and reads differently from the rest of the file. The exception should be referred to by its short name, with no change to how the activity behaves.

The activity has two places that launch external intents. The first opens the store page through a market:// URI, falls back to an http store URL, and shows the ErrorActivityNotFound toast if neither resolves. The second opens ACTION_DREAM_SETTINGS when SDK_INT is 18 or higher and ACTION_DISPLAY_SETTINGS otherwise, with the same toast on failure. All three catch clauses name android.content.ActivityNotFoundException fully qualified. Nothing is broken. It is just verbose and inconsistent with how the other Android types here, like Intent, Uri, Settings and Toast, are written.

I'll switch the three catches to the simple name ActivityNotFoundException. For that to compile, the file's imports must include android.content.ActivityNotFoundException. I need to check whether it is already imported and add it if not. I also need to confirm that no other class with that simple name is imported, so the short name can't resolve to the wrong type. Behaviour should be identical, so no new test is needed. A clean build is the main check, and manually triggering the no-handler path should still show the toast.